Mic seats in the room misbehave in three ways. When a seat's emoji/GIF animation is cancelled, that seat can stay blocked, so queued emojis never play on it. The seat countdown keeps running on stale seat data after the seat info is refreshed. A contract record that lacks its details crashes the seat render. All three should behave correctly and not crash.

When a seat's GIF animation is torn down, the code calls onCancel on the GifLoader.CancelableCallback it finds under R.id.tag_gif_anim_callback, then calls setTag(null). That clears the view's plain tag, not the keyed one, so the stale callback stays attached. A cancelled GiftAnimCallback also doesn't free the seat, so emojis queued for that mic can wait forever. I'll set the callback's done flag so a late completion is ignored, clear the keyed tag with setTag(R.id.tag_gif_anim_callback, null), and free the seat here with cancelPendingEmojis(info.getMicId()). Setting done is probably better than relying on onCancel alone, because other code likely checks that flag. I still need to confirm that cancelPendingEmojis does what its name says.

For the countdown, if a MicCountdownTask already exists for the mic, I'll update its info field so the running task reads the current seat data and is not replaced. For the contract icon, findBestContractByPrice can return a RoomContractInfo whose getContractInfo() is null, so I'll also check for that and fall through to the hide branch. Tests should cover three things: cancelling an animation lets the next queued emoji play on the seat, a refresh during a countdown uses the new info, and a contract without details hides the icon instead of crashing.